The class that runs the plugin authorization handler chain is called PluginLoader, and AuthManager starts it with load(). Both names suggest plugin loading, but the class really drives the auth flow. That makes the handlers and the call sites misleading to read. The type should be renamed so its name matches what it does.

Today every handler in the handler package casts the Chain it gets to PluginLoader. That includes ParamCheckHandler, CacheCheckHandler and RealNameVerifyHandler. Through the cast they read getAppId() and getActivity(). AuthManager builds the chain with PluginLoader.create(callback, activity, clientId, pluginId, pluginVersion, pluginClass) and runs it with load(). The object is a chain of auth checks, so I'm renaming it to AuthChain and calling its entry point start(). A shim subclass or alias would keep the old name alive and still mislead readers, so I'd rather rename it outright.

This is a pure rename. In ParamCheckHandler only the import and the cast change. The getAppId() check and the tip handling stay as they are. The same rename has to reach every handler that casts the chain and both create(...) calls in AuthManager. Any other reference to PluginLoader probably needs a project-wide search. There is no runtime edge case unless something looks the class up by name through reflection, and that still needs a look. Compiling, plus a chain test that checks the handlers still run in order and still see the appId and activity, is enough to cover it.